Several native chart views, including the common circle view, wrap every `UICalculator.getRatioWidth` call in an `(int)` cast. These casts clutter the layout and text-drawing code, make the arithmetic harder to read, and probably trigger redundant-cast warnings. I want them gone across the chart views so the sizing code reads cleanly. Nothing on screen may change: chart heights, paddings, text sizes and title and value positions must stay exactly as they are today.

In `init()` and at the end of the drawing code, the circle view computes `ScrHeight`, the center-text baseline, the title and value baselines and the `PaintText` sizes from `UICalculator.getRatioWidth(activity, 10)` and `(activity, 14)`, each cast to int first. The other chart views do the same thing for their paddings, gridline positions and label sizes. The cast only means something if `getRatioWidth` returns a wider type. Once it is gone, those views assign the result straight to int fields and locals such as `textSize` and `paddingRLWidth`, which compiles only if the method already returns int. I'll confirm that signature before touching anything. If it holds, each cast is a no-op and removing it can't change a single pixel.

I'm keeping the `(int)` casts on `getHeight` and `getWidth`, because those probably return a non-int type, and dropping them would change or break the `/ 3` integer division behind `ScrHeight` and the int value of `ScrWidth`. The arithmetic that follows stays integer as before, so `ScrWidth / 50` and `ScrHeight / 200` still truncate. `setTextSize` takes a float, and an int argument widens to it just as it did with the cast. In the base chart view I'm also dropping the `(float)` cast on `xcolumn[i]`. The sum with `startDrawX`, which is assigned a float expression, is float either way, so I'll check that `xcolumn` itself isn't a wider type first.

The edit has to cover every chart view that uses this pattern so they stay consistent. Verification is mainly that the project compiles without new warnings. A useful check is that `ScrHeight`, the paddings and the computed text sizes and baselines come out identical for a fixed screen size before and after.